The community screen has three small bugs. When the star has no brand image, the loading spinner never goes away. Switching tabs before the tab adapter exists can crash the screen. After following or unfollowing a star, the follow button shows the old state. The spinner should clear, tab selection should not crash, and the button should match the follow status after the change.

Three separate faults live in this activity. First, in the header setup the brand image is loaded only when the brand and its image URL exist. The spinner is probably hidden only by `imageListener` once Glide finishes, so when there is no brand image nothing ever hides `binding.loading.progress`. An else branch that sets it to GONE covers both the null brand and the empty URL. Second, `onTabSelected` calls `tabAdapter.getTabInfo(position)` with no check. The listener can probably fire before the adapter is assigned. Treating a null adapter as "no info" reuses the existing `info != null` guard, so nothing else in the handler has to change.

Third, the follow callback calls `invokeUpdateFollowButton` with `manager.isFollowing(star)` before `manager.setStarFollowed(star, favoriting)`. It therefore reads the state from before the change. The comment says the button should be re-read from the manager after the change, not taken from `favoriting`, so I keep that approach and move the call after the setter. Tests should cover three cases: the spinner is gone when there is no brand or the URL is empty, selecting a tab with a null adapter does not crash, and the button shows the new follow state after toggling.